The Save File menu/toolbar action never actually greys out. The class keeps an internal enabled flag that system events update, such as clearing it on CLEAN_DATA. Nothing pushes that flag to the visible action, so users can still click Save when there is nothing valid to save. The UI should reflect the flag, including changes that happen later.

Right now `SaveFileAction` registers for system events in its constructor. `eventOccured` updates the private `enabled` field, for example setting it to false on CLEAN_DATA. That field is never applied to anything, and `selectionChanged` is empty. The workbench proxy `IAction` is the only thing that controls the button's state. The delegate never gets a reference to it, so the flag has no visible effect. The delegate only receives the proxy through callbacks such as `selectionChanged`, and that is the method the code offers for this.

I'll keep a reference to the proxy when `selectionChanged` is called and apply the current flag there. In `eventOccured`, after the switch, I'll apply the flag again if the proxy is known. An event can arrive before any `selectionChanged`, because registration happens in the constructor. In that case the null check skips the update, and the next `selectionChanged` applies the stored value. A test should check that a CLEAN_DATA event disables an already-known action, and that an event arriving before the proxy exists takes effect once `selectionChanged` runs.